ResumeOnCompletion is hard to read and to check. Its invoke method tests the job's state against an unclear type, gi0, and reads an unclear field, a. It should plainly use the coroutines library's own state types so the failure path is easy to verify. Behaviour should stay the same.

Today invoke reads the job's state through getState(). If that state is an instance of gi0, it resumes the continuation with a failure built from that object's field a via MediaUiUtils.toFailure. Otherwise it resumes with ChannelFactory.unboxState(state). The meaning is only clear if you already know that gi0 is the library's completed-exceptionally marker and that a is its cause. I want the code to say that directly. So I check the state against kotlinx.coroutines.CompletedExceptionally and read its cause field. I get the state through getState$kotlinx_coroutines_core(), which is the name of the library's internal accessor as seen from Java.

This only works if gi0 really is CompletedExceptionally and the job type actually exposes that accessor. I still need to confirm both before I rely on this. Nearby files are being renamed toward real library names in the same way, such as Lifecycle.getCurrentState, so callers of getState probably need checking too. The success path and toFailure stay unchanged. A test should complete a job with an exception and check that the continuation resumes with that exact throwable. A second test should complete a job normally and check that the continuation gets the unboxed value.